In the team-buying adapter, the local holding the number of remaining members is called `l`, which hardly says what it counts and is easy to confuse with `1`. It should get a descriptive name, with the displayed text left exactly as it is, so the code is easier to read and maintain.

When a team member count is present and a joined member count is also present, `SpellGroupingAdapter` subtracts the joined count from the team size. It stores the result in an int named `l` and formats it into `R.string.left_number` for `leftNumber`. The branch with no joined count formats the team member count directly. The name `l` carries no meaning and looks like the digit one next to arithmetic. It belongs with a wider cleanup of throwaway names like `d`, `str`, `list2`, and the `...1` suffixes in nearby adapters and presenters.

I'll rename it to `leftCount` in both the declaration and the `String.format` call, and touch nothing else. The null checks, the subtraction, and the format string stay as they are, so the text shown is unchanged. That includes a negative value when more people joined than the team size allows. Because this is a pure rename, behaviour cannot change, so it needs no new test beyond the code still compiling. An existing rendering check of the "left" text, if one exists, should still pass.